When adding a toilet, if the server answers the area check but then goes away before the add request gets a reply, the add fails badly instead of ending quietly. The "Adding..." dialog should close and the app should carry on, not crash.

The add flow first checks the area, then runs AddNewToilet and shows an "Adding..." dialog. In doInBackground the only exception caught around reading the reply is JSONException. When the server is gone, the reply is probably null, so reading it throws a NullPointerException. That escapes the task, so onPostExecute never runs and the dialog is never dismissed. My fix is to catch NullPointerException next to the JSONException handler and leave successGet at 0. onPostExecute then takes its usual failure path.

The test needs the server to stop between the two requests, not before the first. Both steps probably run as AsyncTasks, so I override ShadowPausedAsyncTask's executor to run each task and then call backend.stop(). The area check gets its answer, and the add request finds nothing there. I clear backend.toilets, tap the positive button, and check that the latest dialog's message is "Adding..." and that it is no longer showing.